The permission-check home page no longer lines up with the shared common library's current API. It still uses the old key-down listener interface, extends a base fragment the app is moving away from, and calls a dialog factory method that the library's DialogBuilder no longer exposes under that name. The page should compile against the current library, using the same listener, base fragment and dialog-creation conventions as the other screens. Its behaviour must not change: back-key handling stays the same, and the guide dialog still shows.

Right now this fragment extends FG_BtBase and implements KeyDownListener from util_ui. It builds its guide dialog with DialogBuilder.with(getActivity()).buildDialog(...), which takes eight arguments, the custom dialogView among them. Other screens are being moved to OnKeyDownListener, and the one I am comparing against extends FG_Tab. The call sites in GuideActivity and AC_TranslucentSimCard settle on DialogBuilder.with(...).createDialog(...) with the same argument shape. So this page is out of step, and it will probably stop compiling once the old names are gone. I am not adding a compatibility alias in the library. I am following the convention the sibling files use: FG_Tab as the base, OnKeyDownListener as the interface, and createDialog in place of buildDialog. The arguments stay exactly the same, and the existing try/catch around dialog creation and show() stays, so a failure is still only logged.

The risk is that the new interface or base class have slightly different contracts. I still need to check that the method this fragment overrides for key handling matches OnKeyDownListener's signature. I also need to check that FG_Tab gives this fragment whatever it relied on from FG_BtBase, whether lifecycle hooks, EventBus registration or helpers. A test should open the page, confirm the guide dialog appears with the custom view, and confirm back-key handling behaves as it did before.